When an ASE query editor opens a sub-query or derived-table editor, the nested dialog comes up as a plain, generic query editor. It should open as the same kind of editor as its parent, so ASE dialect, options and pages carry down through every nesting level. Today a nested ASE editor loses that behaviour.

Today QueryEditor creates its lazily built _subQueryEditor with a QueryEditorDialog, passing only the parent window (cast to Dialog or Frame), the connection, a boolean and a name. There are two such paths: the sub-query one with an empty name and false, and the derived-table one with the given name and true. Neither tells the dialog what kind of editor is asking, so the dialog probably always builds a base QueryEditor. A subclass such as ASEQueryEditor therefore gets a generic child, along with the wrong options file and quoting. I'll pass getClass() as an extra argument in all four constructor calls. The runtime class follows any subclass automatically, which beats overriding a factory method in each subclass. QueryEditorDialog needs a matching constructor that creates its inner editor from that class. That probably means reflection, so each editor subclass must keep a constructor the dialog can call, which still needs a look.

The else branch that reuses an existing _subQueryEditor doesn't change. The test should pin down the chain: an ASE editor's derived-table editor, and that one's sub-query editor, are both ASEQueryEditor instances.